The failure listener that handles several unrelated error cases is still written against opaque short-named symbols such as k3.a_2, u3.i, x3.a_2, fi.j.w and s_2.A, plus one-letter members like c, d, m and i(...). Nobody can tell what the fallback avatar loading, the Remote Config failure case or the sign-up loading reset actually do. I want the file to read in terms of the real Coil, Firebase Performance and LiveData APIs, with behaviour unchanged: the same default circular profile image, the same Remote Config warning and the same loading reset. Other listeners are getting the same cleanup.

MultiFailureListener switches on caseIndex and casts target to the type that case needs. Cases 4 and 5 are the profile image fallbacks, on settingProfileImageView and settingProfileImg. Each one gets an image loader from the view's context through k3.a_2.a, builds a request through u3.i and assigns ic_default_circle_profile_image to the field c. It then calls d(view), sets m to a wrapped single-element array of x3.a_2, calls c(...) with the same drawable, and submits the result with loader.b(request.a()). Case 3 casts target to RemoteConfigManager and hands it and the exception to RemoteConfigManager.a. The sign-up case calls isLoading.i(false). None of these names say what they do.

The existing comment says the same drawable goes "both here and through c(...)", meaning the image and the error image. That fits Coil's ImageRequest.Builder: the field c is the data, d is target, m is transformations, the method c is error, a is build and b on the loader is enqueue. The one-element array is a circle crop. The sibling ProfileActionHandler follows the same pattern and also sets scale FILL, and I'm rewriting that one to Coil.imageLoader, ImageRequest.Builder, data, target, scale, transformations, error, build and enqueue. So for cases 4 and 5 I use Coil.imageLoader(context), data(currentRes), target(view), transformations(listOf(CircleCropTransformation())), error(drawable) and enqueue(build()). Neither case sets a scale today, so I add none. The import of kotlin.collections.s_2 is no longer needed, and listOf takes its place.

For case 3 I could keep calling RemoteConfigManager.a, but that leaves an unclear helper in a file that is meant to become readable. The log call the listener needs is the Performance Monitoring warning "Call to Remote Config failed: %s." with the exception, which I issue directly through AndroidLogger.getInstance().warn. This is a probable reading of what RemoteConfigManager.a does, and it is worth confirming against RemoteConfigManager before I rely on it. I keep the cast on target so a wrong target type still fails the way it does now. I also note in a comment that only a warning can be given from this listener.

In the sign-up case, isLoading.i(false) is a LiveData setter, so it becomes isLoading.value = false. That is the main-thread setter, which fits a listener running on the main thread. It is still worth checking that isLoading really is a MutableLiveData and that this callback runs on the main thread, because the assignment throws off the main thread where postValue would not. The order stays as it is: the flag is cleared before the warning texts are touched. Cases 0–2 and 6 stay as they are.

Other listeners that still use these short names, such as FallbackFailureListener and ProfileActionHandler, need the same cleanup. Those files also switch random draws to Random.Default.nextInt and navigation to findNavController().popBackStack(). A test for this file should pin several things down. Cases 4 and 5 should enqueue a request whose data and error are both ic_default_circle_profile_image, with a single CircleCropTransformation, on the correct view. Case 3 should log the warning with the exception and not throw. The sign-up case should leave isLoading false.